Family state is split across two classes. FamilyManager in the family model package handles family-member queries and dispatches the results to listeners. A separate FamilyManager2 answers the question every loader and handler asks: which family is current. Callers such as the server data loader, the location-tip helper and the server response handler all reach into FamilyManager2 for the current family id. Having two near-identically named managers is confusing and invites drift between them. The goal is a single FamilyManager that owns family state, with every caller going through it and behaving exactly as before.

ServerDataLoader reads the current family id from FamilyManager2.getCurrentFamilyId() in four places. loadAll and reloadAll use it to build the LoadParam, and reloadAll also resets lastUpdateTime to 0. The reload-pending branch uses it to rebuild a param carrying loadUpdateTime. notifyFinish reads it again when it reports that a load has finished. None of this logic is wrong. The trouble is only where the id comes from: a second manager class sits next to FamilyManager, which already coordinates family-member queries.

I am folding FamilyManager2's responsibilities into FamilyManager and not the other way round. FamilyManager is the name callers would naturally reach for, and it already lives in the right package. The moved code brings in the Gson, the DAOs, UpdateTimeStore, UserAccountStore and the load-target imports. Keeping a thin FamilyManager2 that delegates would also work, but it keeps the confusing name around. So each caller switches to the static FamilyManager.getCurrentFamilyId(). In this file that means the import and the four call sites, and the same mechanical swap applies in LocationTipHelper, ServerResponseHandler and any other users the compiler flags once FamilyManager2 goes away.

Behaviour has to stay identical. getCurrentFamilyId must return the same value under the same conditions, including when no family is selected yet. The comment in notifyFinish notes that the id is read at notify time, not taken from loadStatistics, so the lookup must stay a live read and must not be cached in the new location. ServerResponseHandler treats an empty familyId from a push as the current family, so an empty or null return has to keep its current meaning.

For verification, a test should set a current family, call loadAll and reloadAll, and assert that the LoadParam carries that family id. For reloadAll it should also check that lastUpdateTime is 0. A second test should switch the family during a load and confirm that notifyFinish reports the new id. A full build should show that no reference to FamilyManager2 remains.